The time-range dialog's wheel listeners each copy the other wheel's current index into a throwaway local named `i` before comparing it. The name says nothing, and the extra line only adds noise. Please tidy this up so the clamping logic reads directly, with no change in how the dialog behaves.

Each listener in TimeRangeDialog reads the opposite wheel once into an `i` whose only job is the next comparison. The start listener checks `newValue > i` against `end_time`, and the end listener checks `newValue < i` against `start_time`. The name hides which wheel is meant, and the comments around it describe the same thing. I'll inline `end_time.getCurrentItem()` and `start_time.getCurrentItem()` into those conditions. I'll keep the same operators, strict `>` and `<`, and the same branches. Nothing else reads `i`, and the call happens once either way, before any `setCurrentItem`, so the value compared is unchanged.

The edge cases stay as the comments describe. At the last index, start steps back and end takes the last entry. At index 0, start becomes 0 and end moves to 1. That still needs at least two entries in `mTimeArray`. Two other files get the same kind of single-use-local cleanup. A test should pin the clamping: start moved past end, start moved to the last entry, end moved below start, and end moved to 0.